MultiTaskAction imports Pair and Unit from a local U2 package instead of the real Kotlin standard library types. It reads pair fields directly. It should use kotlin.Pair and kotlin.Unit so it interoperates with Kotlin-side code like the other expense classes being migrated.

Right now MultiTaskAction imports U2.Pair and U2.Unit. When it builds the category report, it reads pair.first and pair.second as public fields on the results of LedgerStore.summarizeByCategory. Sibling classes in app.expense are moving from U2.Unit or base.Unit to kotlin.Unit, and some move from intrinsics.Intrinsics to kotlin.jvm.internal.Intrinsics. If this file stays on the U2 types, the Unit it returns and the Pair it expects won't match what the rest of the code uses. Probably summarizeByCategory should hand back kotlin.Pair instances as well, and I still need to check that.

kotlin.Pair exposes its components through getFirst() and getSecond() rather than public fields from Java, so the casts to NamedFlag and Number have to use the accessors. Keeping the U2 classes with an adapter would only postpone the mismatch, so I'm switching the imports directly. The h3.Function0 and Function3 imports stay as they are. A test should confirm that the report still lists "- name: total" for each category, with the total truncated to a long as before.